The contacts repository's methods `hasContacts()` and `clearContacts()` have misleading names. They only read and set a flag that records whether the user was already asked for contacts permission. Callers misread them as checks on or deletions of contact data. They should be named for what they actually do.

In ContactsRepositoryImpl, `hasContacts()` returns the stored boolean under PREF_ASKED_ABOUT_CONTACTS_PERMISSION, with false as the default. `clearContacts()` only ever writes true to that same key. Neither one touches contact data. A caller reading `clearContacts()` would expect contacts to be deleted, but the call actually records that the permission prompt was shown. I'm renaming the pair to `wasPermissionRequested()` and `markPermissionRequested()` so the names match the behaviour. I'm not adding a separate flag or a setter that takes a boolean, because the implementation only supports a one-way transition to true.

The implementation in ContactsRepositoryImpl gets the same renames. Its companion comment on the key needs updating to use the new names too. Every caller probably needs a look, likely the contacts list or phone contacts view models, as does any fake or mock of the interface. Stored prefs don't change, since the key string stays the same. A test should check that `wasPermissionRequested()` is false on a fresh store and true after `markPermissionRequested()`.